In a notebook's options menu, the owner sees Rename, Description and Delete notebook, but none of them does anything: choosing one only closes the menu. Only Share and a member's Leave notebook work. An owner should be able to rename the notebook and set its description from this menu, with a field that starts from the current value and a Save button that stores it. Delete notebook should remove the notebook on the server and take the user off the notebook, as leaving does. Until then, owners cannot manage their notebooks from the app.

NotebookMenu loads the notebook with GET /notes/notebooks/{id} and reads the viewer's role from it. It passes the role to SettingsScreenContent, which builds the menu rows for that role: Share, Rename, Description and Delete notebook for the owner, Leave notebook for another member. The onSelect callback handles only two actions. "share" sets sharing so the share sheet opens. "leave" sends DELETE /notes/notebooks/{id}/shares/@me, calls onLeft on success and shows a toast through ErrorMessages on failure. Any other action falls through, so Rename, Description and Delete notebook only close the menu.

Delete notebook is the simplest of the three. It behaves the same as leave except for the path: DELETE /notes/notebooks/{id} instead of the shares/@me endpoint. Both should call onLeft on success and show the same toast on failure. I will handle both actions in one branch and choose the path by action rather than copy the coroutine. The role gating already comes from SettingsScreenContent, so only the owner ever sees that row.

For Rename and Description I want the same titled field the note screen uses for its own Rename, NoteComposablesKt.TitledTextField. The save belongs in SyncJobRunner, where kind 0 and kind 1 send the notes feature "container.update" with the title or the description. That keeps the request shape in the one place that already builds it, so I don't write a second container.update call in the menu. SyncJobRunner needs the store, a RoleHolder for the notebook, the coroutine scope, the context, six state holders and the kind, so I create those states next to it. A single nullable Int, editing, records which field is open: null means neither, 0 means rename, 1 means description. That also lets kind feed straight into SyncJobRunner.

The field has to start from the current value. For rename that is the notebook's title as displayed. The description is probably not on the decoded Notebook, so I read it from the same JSON object as the role, into its own state. If the key is absent it defaults to an empty string, which gives an empty field rather than a crash. The field's label is "Rename" or "Description", with "Save" as the button. Dismissing the field clears editing. Save also clears editing and then hands the text to the runner, so the field closes whether or not the request succeeds. I assume SyncJobRunner reports its own errors.

The doc comment above NotebookMenu still says those rows have no action and only close the menu, so I will rewrite it. It should describe the titled field, SyncJobRunner kinds 0 and 1, and that both delete and leave end in onLeft. Nothing else in this file needs to change. The note-level delete and checklist changes in other files are separate work.

A Robolectric test should drive this as the owner from start to finish. Create a notebook "Lunch" on the stub server and open it through Messages and Notes. Use the menu to rename it to "Dinner", then wait until GET /notes/notebooks reports that title. Set the description "What we cook" and assert the server returns exactly that. Each time, check that the Save field closes. Finally, choose Delete notebook and wait until both the notebook screen has closed (no "Notebook options") and the notebook list on the server is empty. That checks the request and the navigation after it.